The start-up test for the mod both checks what gets registered and asserts that the value returned by the loader is the same object as Orecraft.INSTANCE. It should check only what the mod registers: proxy, blocks and items. The loader's return value and the instance identity should not be in scope.

At present startRegistersWhatTheModHas keeps the result of Loader.load(Orecraft.class) in a local and asserts that it is the same object as Orecraft.INSTANCE. Then it checks that PROXY is a ClientProxy and that the powered grinder block and item are found in the Forge registries. The identity check ties the test to how the loader hands back the instance. That is not what the test name promises, which is registration. So I drop the local and that assertion and call Loader.load only for its side effect.

I don't replace the check with a null test on INSTANCE. Other tests still pass Orecraft.INSTANCE to FMLNetworkHandler.openGui, so the instance is still used there. Alongside this I am trimming unused imports and splitting other tests that check more than one thing. The remaining assertions should still pin down the proxy type and that the block and item registered under "orecraft:powered_grinder" resolve correctly.